Several tests in the journal test class each seed the app database the same long way. Each one builds a Room database named "app_database" by hand, opens a runBlocking block, calls PhotoRepository.saveMediaDetails once per row, and closes the database afterwards. The first test repeats the repository call four times, and two other tests copy the whole pattern. This setup code hides what each test is really about and makes it easy for the copies to drift apart. I want seeding these rows to be a short, shared step, with no change to what any test checks.

Right now three tests in JournalTest seed photo rows the same way. Each one calls Room.databaseBuilder with the application context, AppDatabase::class.java and the name "app_database", then builds. It runs PhotoRepository(db.mediaDetailsDao()).saveMediaDetails inside runBlocking, and then calls db.close(). The first test saves four PictureDetailsEntity rows: a real photo with weather and location, a "gone" path, a "goneContent" path, and a pending MediaStore entry. It builds a fresh PhotoRepository for every call. The sticker test and the rotation test ("turn.jpg") each save one row. The boilerplate takes up more room than the rows do, and that is the whole problem. No behaviour is wrong.

The simplest fix is a private helper at the bottom of the class that takes a vararg of PictureDetailsEntity. It builds the database the same way, saves each row in order inside a single runBlocking, and closes the database. A vararg lets the four-row test pass its entities in one call and the one-row tests pass a single entity, with no list wrapping at the call sites. I considered a JUnit @Before that opens the database and an @After that closes it. That would keep a database open for every test, including tests that never seed rows. It would also change when the database is open relative to openJournal(). Right now each test closes its handle before the fragment starts, and I want to keep that order. The base class AppTest might seem a better home, but I haven't checked whether other test classes seed the same way. Until I have, a private helper in this class is the cautious choice.

Inside the helper I get the context from RuntimeEnvironment.getApplication(), not from a parameter. The tests already use that same call to get their app, so passing it in would only add noise. Keeping one PhotoRepository per row, as the current code does, is harmless. Using a single instance across the forEach would also be fine, but it doesn't matter. I don't plan to add a try/finally around close. The current code doesn't have one, and a failing save would fail the test anyway.

I have to keep the order of the saves. Rows go in as photo, gone, goneContent, pending, and the timestamps are set relative to `taken` (minus 1000, 1500 and 2000 ms). The journal's ordering assertions probably depend on those timestamps, not on insert order, but keeping the same sequence means nothing can drift either way. Every field has to carry over exactly: width, height, latitude, longitude, weatherData, shareImageUri, mimeType, aspectRatio and stickerData. Otherwise the imperial-unit wind check and the sticker rendering check would be testing different data.

Nothing else has to change. Imports of Room, AppDatabase, PhotoRepository and runBlocking are still used, now in the helper. Any call sites I don't touch keep working. The database name must stay "app_database" so the app under test reads the rows written here.

The existing tests are the check here. The gallery row count, the wind conversion, the sticker pixel colours and the rotation survival assertions should all still pass unchanged. If any of them fails, I've probably dropped a field or the save isn't finishing before openJournal runs. runBlocking together with close() before returning should prevent the second case.